In the "shake" (yaoyiyao) trend list, recycled photo rows show stale data. A trend without a nickname or title keeps the text of an earlier row, and a trend without an avatar URL keeps the previous row's picture. The user-operation area can stay hidden after a row is reused. Tapping like on a trend that is already liked sends another like request. After following or unfollowing, the button keeps doing the old action until the row is rebound, so a second tap repeats the same request. Each row should reflect its own trend, and both buttons should act on the current state.

Today the bind code only writes `tvNickname` and `tvTitle` when the trend's string is non-empty, and only starts a Glide load into `cirheadpho` when `smallheadpho` is non-null. Because this is a recycled view holder, skipping a write means the view keeps whatever the previous trend put there. That is the whole cause of the stale names, titles and avatars. The fix is to give each of these conditionals an else branch that puts the view into a defined state: empty text for the two labels, and the gender default avatar from `HomeHelper` for the image.

For the avatar I load the default through Glide as well, not by setting a resource directly on the view. A plain resource set would leave any earlier Glide request still attached to `cirheadpho`, and a slow load for the previous trend could then land on top of the default. Issuing a new Glide request replaces the old one on that target. It also keeps both branches consistent with how the `.error(...)` fallback already shows the same default.

In the branch that shows `dcbSayhellow`, `ivMore` and `llFollow`, `llUseroperation` is never made visible, although some other path probably hides it. I will set it visible alongside the rest, so a row that was hidden once comes back when it is reused. I still need to confirm that the opposite branch really hides it. If it does not, the two branches stay out of step.

The like layout currently always calls `thumbUp` with "Y", whatever the trend's state. The smallest correct behaviour is to do nothing when `trend.is_up` is "1". I am not turning the tap into an unlike: the button has only ever sent "Y", and an unlike needs its own server action and UI. I will update the comment above the listener to say that already-liked trends send nothing. One thing still needs a look: whether `thumbUp` sets `is_up` to "1" after it succeeds. If it does not, a second tap before the row is rebound would still send a request.

For follow, the listener is chosen once at bind time from `isFollowed`. `follow` and `cancelFollow` update `trend.isfollow` and the button's look, but not `isFollowed` or the listener. One option is a single listener that reads the state at click time. But the bind code already chooses between two listeners, so I will keep that shape. In each `onSuccess` I will set `isFollowed` and install the opposite listener, so success leaves the holder exactly as a fresh bind would. The comment that describes the old behaviour changes to match. A callback that arrives after the holder has been rebound to another trend would still change this row's views. That already happens with the texts today, and it is worth checking separately.

Tests should cover these cases. Rebind a holder from a trend with a nickname, title and avatar to one with none of them, and expect empty text and a default-avatar load. Tap like on a trend whose `is_up` is "1" and expect no `thumbUp` call. After a successful follow, a tap should call `cancelFollow`, and after a successful unfollow, a tap should call `follow`. Also check that `llUseroperation` is visible in the shown branch after being hidden.